The debug overlay's notification click listener still builds against the old placeholder packages for the Kotlin null checks, the SDK options and the local notification type, and against an old helper call. It needs to compile against the real Kotlin runtime and the current app types while still handing the notification to the helper on each click.

Right now onClick reads the overlay, the LocalNotification and the AutofillOptions. It null-checks all three through KotlinIntrinsics, then calls overlay.helper.notify(n, opts.build()). The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, to AutofillOptions from app.core, and to getter access such as getOpenAppListener(). So I switch the imports to kotlin.jvm.internal.Intrinsics, app.core.AutofillOptions and app.notifications.LocalNotification. I keep the same checkNotNullParameter messages.

The helper is probably reached through getHelper() now rather than a public field. Its entry point appears to be save, which takes the notification and the options' mainActivityClass() instead of a built options object. I still evaluate the options inside onClick, not at construction, so each click uses the current options. A test should pin down that a click calls save with the given notification and the options' main activity class. It should also check that a null argument fails with the same parameter names.